Some names in the navigation code do not say what the thing is. The dialog shown after tapping Start is called locTrackerDialog, but it starts navigation; it does no location tracking. In KotlinRealTimeNav, drawRoute takes a plain LineString named directionsRoute. Rename these so the names match their purpose, with no change in behaviour.

In KotlinRealTimeNav, drawRoute takes a LineString parameter called directionsRoute. It force-unwraps it to read the coordinates into routeCoordinates, then passes it to NavRouteStyleCallback through mapboxMap.getStyle. The try/catch only prints failures, and that includes a null route. The name suggests a Mapbox DirectionsRoute object, but the value is just a geometry, so I am renaming it to route. It is a private parameter, so only the function body changes. The `!!`, the null-safe calls on activity and the catch all stay as they are, so a null route still throws and is still only printed.

The dialog rename reaches further. The field locTrackerDialog is a public lateinit on KotlinMapBoxRouteFinder. I need to update where it is created and shown, the isInitialized check in onDestroy, and both cases in NavButtonClickListener. The Robolectric test uses the Kotlin getter, so it has to call getStartNavDialog. That test should still show the dialog closed after foreTrackStart is clicked, and that KotlinRealTimeNav starts. I also need to grep the rest of the project for any remaining uses of the old name.